Screens that open the flash news settings bottom sheet have no way to learn when it closes. That closing can come from a back press, a tap outside, a swipe, or a choice that closes the sheet. They need to react to it, for example to reset an indicator or arrow state shown while the sheet is open.

FlashSettingDialog extends VBDialog and exposes only onTagSelected and onNewsTagSelected callbacks. A caller hears about a selection but not when the sheet goes away. Cancellation by back press or an outside tap is never reported, so any UI state the caller toggled when opening it stays stuck. I'll add a nullable dismiss callback property beside the existing ones, following their style. Then I'll override onDismiss(DialogInterface), calling super first so the base dialog still tears down normally, then invoking the callback. onDismiss covers every closing path, including cancel, so I don't need a separate onCancel hook.

The callers that show this dialog still need updating to set the callback. A selection that dismisses the sheet will probably fire both the selection callback and the dismiss callback, so callers should not assume only one fires. A test should check that the dismiss callback fires exactly once for an outside tap, a back press and a dismissal after selection, and that nothing breaks when it is left null.